Delivery confirmation callbacks have two problems. First, when a failure report's text contains an apostrophe or curly braces, the formatted result text comes out garbled or the formatting fails outright. Only the %n placeholders should be substituted; every other character should appear exactly as sent. Second, if handling the callback throws, the HTTP session is never released and its link to the SIP application session stays behind. Examples of a throw are an unexpected status or correlation ID, or a failure while writing the usage record. Sessions then leak. The session must be released on every path.

formatResultText turns "%n" placeholders in the failure text into MessageFormat "{n}" tokens and then formats with the shifted variables. The rest of the text goes straight into MessageFormat unchanged. A single quote in the text is therefore read as the start of a quoted literal, and a literal "{" or "}" is read as pattern syntax. An apostrophe in a message like "can't deliver" drops the quote and can swallow later placeholders. Stray braces can make the pattern invalid, so formatting throws. That throw then hits the second problem.

My fix is to escape the raw failure text for MessageFormat before the placeholder regex runs. I double every single quote first, then wrap "{" and "}" in single quotes. The order matters. If I doubled quotes after the braces, the quotes I just added around the braces would be doubled too. The regex runs last, so the "{n}" tokens it produces stay unescaped and still work as arguments. I considered building the output by hand and dropping MessageFormat. That would change how the variables are formatted, and escaping is the smaller change. Edge cases to check: null text still gives "", text with no placeholders passes through unchanged, and "%" followed by a non-digit is left alone.

In deliverConfirmation, the work of the record-building branches and CommonComponents.invokeUsageRecords runs before the session cleanup. The cleanup gets the HttpSession from the endpoint context, finds its id and calls removeHttpSession on the WASXSipApplicationSessionImpl. Any IllegalStateException from an unexpected status or correlation ID skips that cleanup. So does any failure in the usage record call. I'll wrap the main body in try and move the cleanup into finally. The exit logging stays after the finally, as it is now, so it still runs only on the normal path. The existing comments claim the session stays open on failure, so I'll reword them.

Tests should cover three things. A failure text with quotes, braces and %1/%2 should render exactly, with variables substituted. An unexpected status or a throwing usage record call should still remove the HTTP session from the application session. The exception should still reach the caller.